The chat video component, along with several sibling chat and open-chats components, depends on a set of helpers with unclear names: a provider interface, a caching wrapper and a null-check utility, all referenced as b_2, e_2 and f_2 from the zy package. Nobody reading the wiring can tell what those calls guarantee without opening the helpers. The components should instead use the standard Dagger runtime types for providers, scoped caching and null checks. Injection behaviour must stay exactly the same, and the wiring should become readable and consistent with the other components.

The component's nested Factory takes ChatVideoDependencies and an AppCompatActivity and passes each one through e_2.a before building the Impl. The Impl keeps two providers, presenterProvider and controllerProvider, typed as f_2. initialize wraps each SwitchingProvider (ids 0 and 1) in b_2.d. Every value pulled from the dependencies, meaning the root navigation controller, the audio controller and the ExoPlayer factory, goes through e_2.c before it is injected or handed to the VideoPlayerPresenter constructor. SwitchingProvider implements f_2 itself.

The pattern shows what these helpers do. The call taking factory arguments is an argument null check. The call around component getters is a "not null from component" check. The wrapper around a provider caches the instance once for a scoped binding. The generic interface with get() is a provider. That matches Dagger's Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, DoubleCheck.provider and dagger.internal.Provider one for one. The sibling components in OpenChatsComponent, ChatAdminPickerComponent2 and ChatScreenComponent2 use the same helpers. ChatScreenComponent2 also uses an i_2, which probably maps to SingleCheck. So I'm making the same replacement everywhere instead of renaming zy in place or writing my own wrappers. Keeping a local clone would leave two copies of the same logic and still not say what it means.

I'm keeping dagger.internal.Provider rather than switching to javax.inject.Provider. Recent Dagger's DoubleCheck.provider has an overload that takes and returns dagger.internal.Provider, and SwitchingProvider has to implement whatever type the fields hold. The SwitchingProvider ids, the order of calls in initialize and the injection sequence in the inject method all stay as they are. Only the types and helper calls change. One edge case is that DoubleCheck.provider's assignment must still type-check against the field type. It returns Provider<T>, so that's fine. Another is that checkNotNullFromComponent throws with a message naming a component method instead of whatever e_2.c threw. That changes diagnostics but not behaviour for non-null values. I should confirm that e_2.c really threw on null and didn't quietly pass null through, since that would be a behaviour change.

Beyond this file, every component importing zy.b_2, e_2, f_2 or i_2 needs the same edit, and comments that mention e_2.a or b_2.d need rewording, as in OpenChatsComponent. The build must declare the Dagger runtime dependency, and the version has to be new enough to include dagger.internal.Provider. Once nothing references the zy helpers, they can probably be deleted, but I'll grep before doing that.

A test should check that injecting a ChatViewVideoFragment twice through one component returns the same ToolbarController and FragmentViewStatesHolderImpl instances, so the DoubleCheck caching holds. It should also check that each injection builds a fresh VideoPlayerPresenter. The factory should throw NullPointerException for a null dependencies or activity, and a dependencies object whose getRootNavigationController returns null should fail at injection.